The label-picker row lambda in ComposeLambda4 no longer matches EditorScreen. It casts its composer argument to the plain Composer type and calls EditorScreen through the opaque names `b` and `a`. EditorScreen now exposes `editorModifier` and `Content`, and `Content` takes a UiComposer. The row should call EditorScreen through its current API so the dropdown compiles and renders as before.

Right now the branch that builds the "PrimaryEditable" field casts `second` to Composer. It calls `row.b("PrimaryEditable")` to get the field modifier, which it widens with `LocalSettings.widthFraction(..., 1.0F)`. It then hands everything to `row.a(...)`. EditorScreen names these `editorModifier` and `Content`, and `Content` declares its composer parameter as UiComposer. So the old names and the Composer-typed argument no longer line up. I could put `a`/`b` forwarders back on EditorScreen, but that keeps the unreadable names alive and still leaves the composer type wrong. Updating the call site is the cleaner fix. That means casting `second` to UiComposer and calling the named methods, while keeping every argument unchanged: the nulls, `false`, `0L`, `0.0F`, the `ComposeCache.lambda(1096791389, ...)` content, `48`, and `6 | intValue << 3 & 0x70`.

There are loose ends I still need to check. The same lambda calls `composer.f`, `composer.M` and `composer.S`, so UiComposer has to offer those, or they need renaming too. I also need to confirm that what `ComposeCache.lambda` returns is accepted where `Content` now expects a Painter2. A test should pin down that the row compiles and renders. It should also check that the selected label still comes from `labels.get(selectedLabelIndex.j())` and that the toggle still reaches `Content` as `onDismiss`.